The setter code calls the selected unit "unitMillis" everywhere. For brightness the unit is a code, not a millisecond count, so the name misleads anyone reading or extending a setter. The unit should carry a neutral name that fits every kind of setter.

Right now SetterApplyListener reads the picked index from unitPicker and looks it up in fragment.unitValues. It passes the result to fragment.combine together with valuePicker's value, and it also puts that result into the KEY_EXTRA_UNIT extra. The variable is called unitMillis. That name fits a timeout, as the comment about 30 in the 60000 ms unit shows. It does not fit brightness, where unitValues comes from BrightnessUnits' codes and combine hands it to BrightnessUnits.scale. I'll rename it to unit, and I won't add per-setter variants.

The abstract combine in SetterFragment and the override in BrightnessSetterFragment get the same rename so the signatures read consistently. The brightness min/max getters also change names there. Other subclasses' overrides probably need the same parameter rename and still need a look. Behaviour stays the same: the extras, the keys, and the result passed to setResult all match. A test should check that the value extra and the unit extra are unchanged for a chosen picker pair.